When a shape with a 3D material type of 5 or 4 is saved, a stale value for property 713 can survive into the saved output. It should not, so that 713 reads back as its default of 0, as the code intends. Otherwise round-tripped 3D settings come back wrong.

In ThreeDWriter, when saveMaterialType is 5 the code sets property 640 to 80000 and removes 641 and 642. The comment says this is so they read back as defaults, 65536 and 5. When saveMaterialType is 4 it sets 640 and 641 and removes only 642. Property 713 is never touched in either branch. Whatever value pptShapeProperties already holds for it, probably from earlier writing or loading, gets saved as is. It should fall back to its default, which I take to be 0, so it is dropped in the same way.

The fix is to remove 713 in both branches and extend the comment to name 0 as the readback value. I could write an explicit PatternRef(713, 0) instead, but removal keeps to the existing way of expressing defaults here. Whether other material types need the same treatment still needs a look. A test should save a shape whose 713 is non-default with material type 5 and again with 4, read it back, and check that 713 is 0 while 640, 641 and 642 keep their expected values.